ProgramDetailsActivity no longer compiles against the reworked dependency-injection component and navigation helper. Its injection call and toolbar navigation setup need to match the new APIs so the program details screen still builds and gets its dependencies, such as brandManager, injected.

Today ProgramDetailsActivity casts applicationContext to AppComponent and calls injector.inject(this), a property-style accessor with a generic inject overload. The component now exposes injector() as a function with a separately named method per target. The viewmodels in this area are moving the same way, with ProgramDetailsViewModel calling injectProgramDetailsFragment and ProgramsListViewModel calling injectProgramsListFragment. So the activity should call injector().injectProgramDetails(this). I keep the cast to AppComponent and only change the call. The toolbar setup currently passes the Toolbar as the first argument to setupNavigation. It becomes an extension on Toolbar that takes the activity and brandManager, and that call has to follow.

Order matters. Injection has to happen before brandManager.applyBrandTheme(this), because brandManager is an injected field, and the comment says the theme call has to stay first. I leave that sequence as it is. I probably also need to confirm that injectProgramDetails is declared on the injector for this activity type. A test should launch the activity and check that the toolbar navigation and brand theme are applied without crashing on an uninitialized field.